On the recharge screen, choosing the shop's own custom pay method (the "other" option, which opens a picker such as 转账 or 支票 when several are set up) does not behave. The custom button does not stay selected after the choice, and the recharge may be booked under the wrong pay method. When a cashier picks a custom method, that button should stay checked, the real-in label should show the picked name, and the saved recharge, seen later in the refund view, should carry that same method name. Otherwise shops that rely on cheques or transfers get records that do not match.

The click handler on rbPayTypeQrOther, and the callback of the PayMethodListDialog it opens, both call choosePayMethod(3). That method checks the child of rgPay at the given position and writes the same number into PAY_TYPE. In rg_pay_type the custom button sits at position 4, after cash, bank card, scan and face, so passing 3 checks the face button instead and sets PAY_TYPE to 3. The pay-method string builder then goes wrong as well: with IOT_VICE_SCHEME_V2 on, PAY_TYPE 3 matches the branch that writes "刷码支付", and the custom name from rbPayTypeQrOther never reaches payList. The comments that describe position 3 as "face or custom" seem to be where the mix-up began.

I could add a separate flag or a lookup by view id to tell face and custom apart. But choosePayMethod already ties PAY_TYPE to the child position, so the simplest fix that stays consistent is to pass 4 from both the click and the picker callback. The else branch in the payList builder then handles the custom case as its comment says. I also need to correct the comments in three places: the payList builder, the javadoc of choosePayMethod, and the note on restoring the saved method. Restoring needs no code change. Any saved value other than 1 or 2 already falls back to 0, so a saved 4 falls back to cash, just as a saved 3 does.

A test should open the recharge screen for a member, pick a top-up amount and confirm, then click rb_pay_type_other and choose "支票" in the picker. It should check that the custom radio button is the checked one and that tv_real_in_money_label reads "(支票)". It should then confirm the recharge and see "充值成功". Finally it should go back to the member detail, open the refund view, and check that tv_pay_type shows "支票", so the whole path from picker to stored record is covered.